Datasource XML loading no longer builds against the reworked XML node and translator interfaces that the other content classes (Attribute, Presentation, UserGroup, ContentParser) now use. Datasource needs to read its node again so that saved datasource definitions keep loading.

Right now objectFromXML in Datasource works in three steps. It returns Boolean.FALSE on a null node. It checks the node's tag via getTagName against "AnalyzerIopDatasource". It then hands the child named by getDb().getXMLNodeName() to the database's own objectFromXML, and any Throwable is caught. The node interface has moved from getTagName to getName, which is already the case in Attribute, Presentation, UserGroup and ContentParser. The translator's node-name accessor is now objectGetXMLNodeName. So these two calls have to follow. Renaming the calls is a better fit than adding a local shim in this class, because every sibling class calls the new names directly.

The getChildNode call is left as it is. XmlParamAccessor moved from getChildNode to getChild, though, so I still need to check whether inNode's type keeps getChildNode. The branch taken when the name does not match stays the same. A test should round-trip a datasource. It should also confirm that a node with a different tag or a missing database child does not load.